In the text/XML preview fragment, the two blocks that load a file for display name their string builders poorly. The plain-text branch calls its builder `txtbuilder`, which is a lowercase run-together abbreviation. The XML branch calls its builder `strTitle`, which is misleading because it holds the whole file content, not a title. Anyone reading or changing the loading code has to work out what these variables really hold. I want each builder to have a clear name that says what it collects. Behaviour must stay exactly the same.

The fragment has two nearly identical loading paths. For plain text it sets `fileExtension` to ".txt". On `Dispatchers.IO` it reads the file line by line through a `BufferedReader` and appends each line plus "\n" to a builder named `txtbuilder`. It then switches to `Main` to put the result into `binding.contentText` and attach the `doAfterTextChanged` listener that sets `hasChanges`. The XML path works the same way. It sets ".xml", shows progress, and reads into a builder called `strTitle`, then hides progress and sets the text on `Main`. The name `strTitle` is wrong outright: the builder holds every line of the XML file, not a title. That is the real readability problem. The plain-text name only needs tidying into proper camel case.

I'm going with `textBuilder` and `xmlBuilder`. They follow Kotlin naming and tell the two branches apart at a glance. Both branches duplicate the read loop, so it is tempting to pull it into a shared helper. I'm leaving that alone because it would change structure in a task that is only meant to be a rename. The comments about trailing "\n" handling, the `java.lang.StringBuilder()` spelling, the try/finally around `reader.close()`, and the order of `hideProgress()` against `setText` all stay as they are.

Each name is local to its own `launch` block, so the only uses to update are the declaration, the `append` inside the loop, and the `toString()` in the `withContext(Main)` block. I'll confirm nothing else in the file shadows or refers to the old names; probably nothing does, since they are block-scoped. No test should need to change. If there is coverage, it should still show that a text or XML file is displayed with one "\n" after every line, including the last, and that `hasChanges` stays false until the user edits.